The combined-profile guide does not work with the new EPG screen. Its publishing extension is private and calls the guide snapshot publisher with parameter names that no longer exist. Merged playlists should show their combined guide just as single providers do, with the other code able to call it.

Right now publishCombinedGuide is a private extension on EpgViewModel. It publishes the merged guide under provider id 0 with the profile name, a "Combined M3U" detail line and a note that guide data is merged from each member playlist's own EPG sources. It still passes playlistLabel, playlistDetail, providerStatusSummary and programsResult to publishGuideSnapshot. The reworked publisher takes providerName, playlistSourceLabel, archiveDepthSummary and loadedData, so these calls need renaming. Since EpgViewModel now lives in a separate file, it probably needs to call this extension from there, which means making it internal.

I keep the values the same and only map each one to its new parameter. The status text moves into archiveDepthSummary, which reads a little oddly, but the text stays unchanged. The fallback that follows still assumes the same provider id and 60-channel slice, so that comment holds. A test should check that a combined profile publishes under provider id 0 with the profile name and "Combined M3U" label, and that the programs passed in become the snapshot's loaded data.